Tapping a video item (type 14) in the bookshelf fragment opens one screen, and tapping an audio item (types 15 and 17) opens a different one. Every other entry point in the app is moving to a single media screen, so the bookshelf should open all three types in that same screen. That keeps playback behaviour consistent wherever users start from. The shelf also needs to load its banner when it refreshes.

Right now the item-click handler in NewBookShelvesFragment reads the resource type. For "14" it calls XSVideoPlayActivity.start, for "15" or "17" it calls XSRadioDetailActivity.start, and for anything else it goes to XSBookDetailActivity with the type. The other callers, ShelfListAdapter, XSBookDetailActivity and the new adapters, are switching to VideoActivity.start(context, id, type), so this fragment would be the one place still opening the old screens. I'll route both media branches to VideoActivity and pass the type along so the screen can tell video from broadcast or audiobook.

I'm keeping the early return for "14" and the separate if/else rather than folding everything into the shared openItem helper. That keeps this edit small, and the non-media path into XSBookDetailActivity stays exactly as it is. Once both calls are gone, the two old imports go too.

Separately, the refresh method calls loadData and loadShelveHeader but never loads the banner, so I'll add a loadBanner call after them. That method still needs a look to confirm it is safe to call again on every refresh.

A test should check that types 14, 15 and 17 each launch VideoActivity with the right id and type, and that any other type still opens the book detail screen.